When a background register request fails, for example registering a tag with a null or wrong-typed parameter or with a JSONObject where a String is expected, the callback never fires. The error is only logged, so any caller waiting on the callback hangs. Every background request should answer its callback exactly once. A failure should come back as a response with the unknown ack code (900) and a message describing the exception.

In RegisterAssistant's runnable, run() switches on mType to call the matching PushManager method. It then builds a Message whose Bundle carries pushResponse.toString(), sets mCallBack as msg.obj, and sends it to mHandler. All of that is inside the try block. When a branch throws, the catch block only logs. Examples are a ClassCastException from casting a String to JSONObject for REGISTER_USER_VAR, or a null mParam that a branch reads because the constructor left it null for an unsupported type. No message is posted and the callback never runs. The comments in the constructor and the REGISTER_USER_VAR branch describe that silent behavior and need updating.

My plan is to keep the log call and, in the catch, assign pushResponse a new PushResponse built from REQUEST_ACK_UNKNOWN and String.valueOf(e). Then I move the message-building block after the try/catch so it runs on both paths. Calling the handler from inside the catch would duplicate the sending code. Filling in the failure response keeps a single send path and still goes through the toString/parse round trip. That round trip has to survive the exception text, which may contain odd characters, so the parsing side probably needs a check. If no case matches, pushResponse is presumably whatever it was first set to, and a null there would throw at toString outside the catch, so that start value needs a look too. A test should call registerTagInBackground with a null parameter, wait for the callback, and assert ack code REQUEST_ACK_UNKNOWN.